In the favourites test, the check that the select-all control becomes selected compares a boolean against the literal true with an equality assertion. This reads awkwardly, and a failure message would show only expected/actual values. The check should state its intent directly, matching the idiomatic assertions used across the other tests.

After clicking the select_all view, the favourites test checks isSelected() with assertEquals(true, ...). That autoboxes the boolean and produces a generic expected/actual message, so the intent, "this should be selected", is less clear than it could be. JUnit already offers assertTrue for exactly this, and the test file statically imports from org.junit.Assert, so adding a static import for assertTrue and calling it on selectAll.isSelected() is the natural fix. The behaviour is identical: the assertion passes under the same condition as before.

I keep assertEquals for the adapter counts, since those really are numeric comparisons. The same cleanup applies in the translate test, where an equality check against null becomes assertNull and one against true becomes assertTrue, so the suite reads consistently. No new test is needed. The existing flow still has to pass: two favourites, select all, delete, confirm, zero remain.